When a download is cancelled, the wake lock taken before the download starts is never released, and the progress dialog stays on screen. Cancelling should free the lock and close the dialog, the same as a finished download does, so the device can sleep again and the UI isn't left stuck.

DownloadTask is an AsyncTask. In onPreExecute it takes mWakeLock, and the doc comment says the lock is released in onPostExecute. onPostExecute also shows a toast for an error or a success. AsyncTask never calls onPostExecute when the task has been cancelled. It calls onCancelled instead, and this class doesn't override it. So after a cancel the wake lock stays held, which probably keeps the CPU awake, and mProgressDialog is never dismissed.

I'll override onCancelled(String result). It releases mWakeLock and dismisses mProgressDialog, the same cleanup onPostExecute does, but it shows no toast, because the user chose to cancel. I'll extend the comment on onPreExecute to name both release points. It is worth checking whether the same wake lock could already have been released on some other path, since a second release would probably throw. A test should cancel a running download and then check that the lock is no longer held and the dialog is closed.